The notification recovery worker ignores the revision handed to it in its input data. When no target is stored in preferences, the worker should take the "revision" value from its input, so that recovery runs against the requested revision and does not skip it.

When recoveryPreferences.readTarget() returns null, NotificationRecoveryWorker tries to fall back to the "revision" long in params.mInputData. Both fallback sites call getLong(-1L, "revision"), which puts the default first and the key second. The accessor probably takes the key first and the default second, so this call cannot read the intended entry. The result is that inputRevision never holds the real input value, and the inputRevision >= 0L check almost never sets targetRevision from the input. I am putting the arguments in key-then-default order at both sites and leaving the -1L sentinel and the non-negative check as they are. That way a missing key still means "no revision".

The same block appears twice, once inside the nested path near the top and once further down. Both need the same fix, or the two paths will behave differently. I should still check whether other places in the project call getLong with the arguments reversed. A test should cover three cases when no target is stored: input data with "revision" set to a non-negative value becomes targetRevision, a missing key leaves the target unset, and a stored target still takes precedence over the input.